The SMS reading settings screen only lets me create a new template from an inbox message or edit an existing one. Once a template for a bank's sender has been learnt, I still cannot try it on a message. I want to see which fields it reads, turn that message into an operation right away, or link the card or category key it reads to one of my accounts or categories. Without this I cannot check that a template works, and I cannot tie bank keys to my own accounts and categories. Automatic sorting of future SMS depends on those links.

Right now `onActionSelected` in the settings fragment handles two actions for a picked inbox SMS. One opens a new parser for the sender. The other, `edit_parser`, opens the item picker of type 14 filtered by sender. `onItemSelected` handles picker types for choosing a parser and its type (15). Nothing applies an existing template to the message. The chooser probably already offers, or now needs to offer, more actions: read the SMS, create an operation, bind to an account, and bind to a category. Those string resources (`read_sms`, `create_opeation`, `bind_account`, `bind_category`) need a look in the resources and in whatever builds the action list. `create_opeation` is spelled that way, and I have to match whatever name the resource actually carries.

To create an operation, I don't want to copy the parsing and saving logic. The service that handles incoming SMS already does that work. So I start `SmsParserService` with the SENDER and MESSAGE extras through `ContextCompat.startForegroundService`, and the path is the same as for a received SMS. I still need to check that the service reads those exact extra names and calls startForeground quickly.

Reading needs a helper. It queries `SmsParserColumns.contentUri` for the sender's templates and runs `TemplateParser.extractFields` with each template's original text and its pattern, decoded with `fromJson`. It stops at the first template whose result contains `{sum}`. If no template matches, the map from the last template tried is returned. That map may be partial or empty, and it could still hold `{card}` or `{category}` without a sum. This is acceptable, because the null check on the key covers the case where that key is missing. For display, I walk `parserCategory` preferences so each field shows with its localized title, keyed by the same placeholder keys. If nothing was read, the dialog shows the raw message. I need to confirm that preference keys really are `{sum}`-style placeholders.

For binding, I keep the extracted key in a new `smsKey` field, because the picker result comes back asynchronously through `onItemSelected`. If the key is null, I fall back to the read dialog so the user sees why the bind can't happen. Otherwise I show the simple picker: type 0 for accounts, 3 for categories. Picking an account writes `smsId` straight onto the account row with a `ContentTask` update. Categories are different. A category may gather several keys, so I ask first with `SmsIdConfirmDialog` and then run `AppendSmsIdUpdate`. That appends the key rather than replacing it. The fragment now implements `ConfirmListener`. I need to check that the new picker type 0 and 3 branches don't collide with item types already handled earlier in the same if-chain.

One edge case: `smsKey` is not saved across configuration changes. If the activity is recreated while the picker is open, the key is lost and null gets written. I may add it to the saved state, but the main behaviour comes first. The cursor query runs on the main thread. That is fine for a handful of templates per sender.

Tests should pin these down. With two templates for a sender, the first lacking a sum, the second must be used. A missing card key must show the dialog instead of the picker. Binding an account must update only that account's `smsId`. Declining the category confirm must write nothing, and confirming must append rather than overwrite.